The presenter factories, including the launch one, take the hosting activity as an opaque type `k`. Callers and readers cannot tell what they must pass in. The factory signatures should name the real support-library activity type, `FragmentActivity`, so the contract is clear and consistent across screens.

LaunchPresenterFactory.createPresenter currently takes a LaunchContract.RetryView, an activity typed as android.support.v4.app.k, and a String key. It null-checks all three through i.b. The single-letter type hides the fact that the parameter is the support FragmentActivity. LaunchActivity already casts itself to k both for findViewById and when it calls this factory. I want the parameter typed as FragmentActivity, with the import switched to match. The method body stays as it is, because the null checks and the flow wiring do not depend on the type's name.

This is not a local tweak. LaunchActivity's casts, and the sibling factories for splash, tip, passenger number, gift and credit payment, all use k in the same way. They need the same rename so that call sites still compile. Other callers of these factories probably need a look too. A test only needs to confirm that LaunchActivity still compiles against the new signature and still gets a presenter back.